In the chat translation job, JSON fields are read through static helper calls on a utility object, such as JsonUtils.stringOrNull(msg, "id") and JsonUtils.optList(resp, "translations"). The project is moving to calling these helpers directly on the JSONObject instead. This file should switch to that style so the code base reads one way. Behaviour must not change. Only guest messages without an existing translation, not already handled, and with letters in the body should still be sent for translation. The stored result should stay the same.

ChatTranslationJob goes through the incoming messages while translation is enabled and not locked. It reads id, body, sender_type and body_translated through JsonUtils.stringOrNull. It skips anything that is not a guest message, that already has a translation, or whose id is already in translatedBodies. Bodies with no letters, or that match MessageScreens.rsAccentTable, are marked handled with "". For the rest it reads the first entry of the response's "translations" with JsonUtils.optList and its "target" with JsonUtils.stringOrNull. It keeps the target only if it is not blank and its trimmed form differs from the trimmed body, and otherwise stores "".

The change is a call-site migration. I switch each static call to the receiver form: msg.stringOrNull("id"), resp.optList("translations"), it.stringOrNull("target"). I import app.booking2.optList and app.booking2.stringOrNull and drop the JsonUtils import, since nothing else in this file uses it any more. I keep the existing `translation?.let { it.stringOrNull("target") }` shape rather than rewriting it as a plain safe call. That keeps the null handling visibly the same. I don't touch the containsKey guard, the "" marker, the rsAccentTable check or the ServiceException handling.

The risk is that the receiver versions differ from the old helpers. I still need to check that stringOrNull returns null for a missing key and for JSON null, and doesn't return a "null" string. I also need to check that optList returns an empty list when the key is missing, so firstOrNull still yields null. Other files are making the same switch, and some use optStringOrNull, so I should confirm I'm using the right helper for these reads. A test should cover these cases: a guest message with a real translation stores the target; a blank or identical translation stores ""; an empty translations array stores ""; and staff messages or ones with body_translated are skipped.